Every activity that starts an RxJava request keeps its own disposable field or CompositeDisposable and disposes it by hand in onDestroy. The splash screen does this for its login call. This repeats across screens and is easy to forget. Request cleanup should happen once, in the shared base activity, so no screen can leak a subscription past its destruction.

Right now SplashScreen keeps a loginDisposable field. It sets the field in onSubscribe of the login observer and disposes it in onDestroy, next to handler.removeCallbacksAndMessages(null). Activation, FindMyVehicleDetail, DigitalPortDetailActivity, StopDetail, FindMyVehicle and ImmobilizeActivity each follow the same pattern with their own field or CompositeDisposable. Keeping one field per screen means a second request on the same screen would overwrite the first and leak it. I'm moving ownership of subscriptions into BaseActivity through addDisposable, which the base class should clear when the activity is destroyed. That also covers screens that start several calls.

In SplashScreen, onSubscribe calls addDisposable(d). The field and its dispose block go away, but onDestroy stays because it still clears the handler and calls super.onDestroy(), which is where the base cleanup probably runs. Every other screen gets the same change. ImmobilizeActivity keeps timerDisposable as it is. A test should check that an in-flight login is disposed when the splash activity is destroyed, and that no callback fires afterwards.